The gallery activity that picks images for the editors and collage is hard to read. The tap handler's index parameter is a bare `i`, and it is repeated through a dozen near-identical decode branches. Resource references spell out the full package before every `R` lookup. One scaling helper copies a canvas into a pointless second variable. The rotation helper writes fully qualified `android.graphics` names. The same kind of cleanup is going on across the project. This file should read cleanly, with meaningful names and ordinary imports, and what the screen does must not change.

In `onItemSelected`, the first parameter is called `i`. Once the adapter toggles the selection, each tag branch reads `adapter.items.get(i).path`: "edit", the `BitmapHolder`/`BitmapHolder2` paths, the `StickerActivity` path, "smoothen", "magic", "ai_Enhance" and the colorize branch. Each branch does it twice, once for `BitmapFactory.decodeFile` and once for the `ExifInterface` path, and the sticker branch also passes it as the "path" extra. When I scan these blocks, `i` says nothing about what it is. It is the adapter position of the tapped thumbnail, so I am renaming it `position` everywhere in that method.

`onCreate` and the media-scanner broadcast both write `com.branerix.photoeditor.R` in full: for `gallery1`, for the view ids `recyclerView`, `imgNoMedia`, `next_btn`, `back_btn` and `counter`, and for `file_provider_authority`. I am importing `com.branerix.photoeditor.R` and using the short form. Before I do, I need to check that no other `R` class is already imported into this file, because that would conflict. The file already imports other classes from the same package, so adding `R` next to them fits. The view lookups keep their casts. Dropping those casts is a separate cleanup that I am leaving out.

The rotation helper `rotateBitmap` uses `android.graphics.Bitmap` and `android.graphics.Matrix` in its signature and body. The rest of the file already uses the short names `Bitmap` and `Matrix`, for example `Matrix matrix = new Matrix()` in the scale task, so those types are imported and the qualifiers only add noise. Because the fully qualified and short names refer to the same types, the method signature stays the same for every caller. In the scaled-image task, `decodeSampledBitmap(String str)` becomes `path`, because that is what callers pass in and what `getFilePath` gets. In the same task, the code builds a `Canvas`, copies it into `canvas2` and only then calls `setMatrix`. The alias has no use, so I am calling `setMatrix` on `canvas` directly.

I am choosing plain renames and import cleanup over merging the repeated decode-and-rotate blocks into one helper, even though the code invites that. Merging them would change control flow inside branches that each write to different holders (`EditBitmapHolder.inputBitmap`, `BitmapHolder.bitmap`, `BitmapHolder2.bitmap`) and start different activities. It also matches the cleanup in the other files, which renames things like `aa`/`bb`/`mattt` and `str`/`bp` and drops redundant aliases and casts. A behaviour-neutral pass keeps the review easy, and it leaves that consolidation for later.

Edge cases are mostly about names colliding. Renaming the parameter to `position` must not shadow a field or local called `position` inside the anonymous listener, and the compiler would catch a clash with a local. Each branch already declares its own local `path` inside a try block, and those do not clash with the new parameter name in `decodeSampledBitmap`, which belongs to a different method. Whether `R` collides with something imported is the other point to confirm.

No runtime behaviour should change, so testing amounts to a clean compile and a quick manual run: open the gallery under a few tags (edit, sticker, magic), tap an image, and confirm that the right file decodes, the EXIF rotation still applies, and the expected editor opens. The media-scan broadcast should still resolve through the file provider authority. A unit test that `rotateBitmap` returns the input unchanged for non-positive degrees or a null bitmap, and swaps width and height for 90, would pin that helper down.